The new browse section in the font/typeface composables cannot be recomposed on its own. When its state changes, its restart scope has no block that knows how to run it again with the same layout state. Recomposition of that section should work like the rooms screen and content box already do.

Today `RestartLambda.invoke` branches on `kind`. For 14 it re-runs `MediaUtils.RoomsScreen`. Every other kind falls through to `MediaUtils.ContentBox`, which casts `first` to `UiModifier`. A restart block built for the browse section would therefore land in `ContentBox` and fail on that cast. I need a kind-7 branch placed before the fallthrough. It calls `FontTypefaceFactory.BrowseSection` with `first` as the `LayoutState`, casts the composer argument to `CollectionActionSource` (the type that function takes), and passes `Sentinels.updateChangedFlags(this.changed | 1)`, matching the other branches.

I am reusing this kind-dispatched class rather than adding a new one. That follows what `ContentLambda` is getting for `ProvideViewModel` under its own kind 7. The section has only one argument, so I add a convenience constructor taking changed, kind and the content. It delegates to the existing four-argument constructor with `second` set to null. `BrowseSection` itself still needs to install this block on its recompose scope, probably with kind 7.

A test should check two things. Restarting the section re-invokes it with the same layout state. Kinds 14 and the default still reach `RoomsScreen` and `ContentBox` unchanged.